The seat-object patch serializer is hard to read and maintain because it talks to the serialization runtime through short, unclear type and method names (z6.e_2, a7.a_2, t, i, q, x and so on) rather than the library's public API names. Nobody can tell at a glance which call begins a structure, decodes an element or decides whether a null element is written. The same cleanup is under way across the other model serializers. The wanted outcome is that this serializer reads in terms of the standard kotlinx.serialization API, with unchanged wire format and decoding behaviour.

Right now the serializer for SeatObjectPatch exposes its descriptor as z6.e_2 and its child serializers as an x6.a_2 array. It decodes through a7.b_2 and a7.a_2 and encodes through d7.w_2. It reads element indices with t, decodes nullable elements with i, encodes them with q, gates writing with x, closes structures with e and w, and throws d7.l_2 for an unknown index. The behaviour is sensible: two nullable elements, label at index 0 and seats at index 1, a bitmask that records which ones were seen, and a constructor call that passes seats before label. But the names carry no meaning, so every reader has to map each letter back to a concept.

I plan to express the same logic with kotlinx.serialization names. The descriptor becomes SerialDescriptor. The decoder path uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder path uses Encoder.beginStructure, CompositeEncoder.encodeNullableSerializableElement and endStructure. An unknown index throws UnknownFieldException. The child serializers become the nullable forms of StringSerializer.INSTANCE and IntSerializer.INSTANCE through BuiltinSerializersKt.getNullable, and the bare instances go to the element calls. That matches what the sibling serializers (MemoPatchSerializer, GuestHallSerializer, PackingItemInSerializer) are getting, so the model package stays consistent. I could rename only the local variables and keep the opaque calls, but that would leave the real problem in place.

One call needs more care than a rename. The current gate x(serialDescriptor) takes only the descriptor. The public shouldEncodeElementDefault also takes an element index, so I pass 0 for label and 1 for seats. The rule stays the same: each field is omitted when null unless the encoder asks for defaults. The `|| label != null` and `|| seats != null` guards stay as they are. The d6.k_2.e null check on the value is not part of this cleanup and I leave it alone.

Several details must not move. The bitmask keeps element order (1 for label, 2 for seats). The constructor still receives the mask, then seats as Integer, then label as String, even though that is the reverse of element order. The loop still ends only on -1, and any index other than 0 or 1 must still throw. The child serializer array must keep nullable string first and nullable int second, because positions follow element indices. The class still implements b7.w_2, and the overridden method names a, b, c and d stay. I probably need to check that interface's signatures against the new parameter and return types. I also need to look at the descriptor setup in the static block, which this rename does not touch.

Other files need the same treatment: the sibling model serializers, and probably any remaining ones not yet converted. I should make sure no caller relies on the old opaque types in these method signatures.

A test should round-trip SeatObjectPatch in four cases: both fields set, only seats, only label, and both null. With only seats, label must come back null. A fully null patch should encode to an empty object under default settings, and should include both fields when the encoder is configured to encode defaults. A test should also confirm that an unexpected element index raises UnknownFieldException, and that the child serializer array lists nullable string before nullable int.